The billing setup listener for the plan screen still implements an opaque interface with methods named a() and b(), and it reads the result code through a bare field. That makes the setup and disconnect callbacks hard to follow and easy to break. The listener should use the Play Billing library's public listener contract and accessors, and its behaviour should stay the same.

Today BillingSetupListener implements z2.c_2. In a() it logs the response code read from billingResult.a. When that code is 0 it calls fragment.queryProductDetails(), and b() only logs a disconnect. The names give no hint that these are the billing client's setup-finished and service-disconnected callbacks. The neighbouring PlanFragment is moving to BillingClient, PurchasesUpdatedListener and friends, so this listener also has to match whatever startConnection expects now. I'll implement BillingClientStateListener and rename the methods to onBillingSetupFinished and onBillingServiceDisconnected. I'll read the code through getResponseCode() and leave the comparison against 0 as it is.

The behaviour stays the same. Products are still queried only on code 0. Any other code and a disconnect are just logged, with no retry. I'm deliberately not adding a reconnect here. The unused `int i = PlanFragment.DEFAULT_STATE` line stays as well, and it probably needs a look later. A test should pin down two things: code 0 triggers queryProductDetails, and a nonzero code or a disconnect does not.